The app has no device id that lasts across launches, so requests and the customer payload cannot reliably carry one as their visitor identifier. At startup the app should reuse an id it has already stored, or create and store one on first launch.

In the startup sequence, the db is assigned and `CrmOffers.query` is read from it, then the bundled config goes to `setupApplicationWithConfig`. Nothing there sets `uniqueID`, the id that requests and the customer payload send. So it is probably left unset or rebuilt on each launch, and the backend cannot match a device across restarts. I will read "UNIQUE_DEVICE_ID" from the db. If it is empty, I generate a random UUID, store it under that key, and assign it. `getString` appears to return an empty string when a key is missing, which is why I test for empty rather than null. A random UUID needs no permissions and does not depend on hardware.

Placement matters. The id must be set after the db exists, and probably before `setupApplicationWithConfig`, in case config setup or early requests read `uniqueID`. Whatever builds the customer map should still be checked to confirm it sends `uniqueID` as "visitor_identifier". The test should check that after startup a non-empty id is stored under "UNIQUE_DEVICE_ID" and that the payload's "visitor_identifier" equals it.